The event upload code is hard to follow because its names mislead. The public event class and the sending processor carry a stray "2" suffix (TrackEvent2, SendDataProcessor2). In the upload request builder, the map called "headers" actually holds form parameters. The real header map is called "handles". Other locals have vague names such as obj, next, oldParams and linkStr. Rename these so each name says what the thing is, with the event class becoming TrackEvent. Upload payloads, signatures and request parameters must come out exactly as they do today.

In EventUploadApi, uploadEvents walks a List<TrackEvent2?> and builds one JSONObject per event, named obj, with db_id, event_id, uid, session_id, timestamp and properties. It collects them into a JSONArray. Any failure along the way, including the NPE from event!! on a null entry, goes to callback.onFailure instead of being thrown. The request builder then fills a HashMap named headers with appid, service and sign. It copies in every key from buildCommonParams, regenerating udid or oaid when the value contains "unknown". It copies the optional data flags and finally a sorted data string. It then passes that map as the second argument to postFormRequest, and passes an empty LinkedHashMap named handles as the third.

The confusion comes from the names, not the logic. The map called headers is really the form body. The map that probably carries HTTP headers is called handles, which reads like a typo. In buildSign, encodeParamString is a list of keys, not a string, and linkStr is just the separator that switches to "&" after the first pair. oldParams holds the common device params, and nothing about them is old. The "2" suffix on TrackEvent2 and SendDataProcessor2 is unclear. It suggests a second version exists alongside the first, which makes every signature that mentions the type harder to read.

I will do a pure rename and leave the statements alone. The form map becomes params, the empty map becomes headers, oldParams becomes commonParams, and the loop variable becomes key. obj becomes eventJson, encodeParamString becomes signKeys, and linkStr becomes separator. I could reshape the builder, for example by folding the repeated data.has checks into a loop over flag names. That would mix a behaviour-sensitive edit into a readability change and make review harder. Keeping every put, every condition and the argument order to postFormRequest the same means the request and the signature input stay byte-for-byte identical.

The edge cases to keep intact are already in the code. A null event must still reach onFailure through event!! inside the try. The udid and oaid replacement must still key off the lowercased value containing "unknown". The signature must still cover only appid, service, the sorted data keys with their values and the app key, and not the common params added later. The data body must still be produced with JsonUtil.sortJSONObject so its key order matches buildSign. Renaming the two maps is the riskiest part. Swapping which one goes into which slot of postFormRequest would silently send form fields as headers, so I will check that call carefully.

The type rename ripples outward. The class itself and its equals check move to TrackEvent, and SendDataProcessor2 becomes SendDataProcessor. Every signature that takes the event changes with them: TrackingSdk.trackEventRecord, EventDispatcher, StoreDataProcessor, and the Java PayloadFiller. I will also tidy the matching private fields in TrackingSdk and EventDispatcher to mEventDispatcher, mReportScheduler and payloadFiller. TrackEvent is public and trackEventRecord takes it, so external callers that name the old class will need updating. That is worth noting for release.

A test should pin down what must not move. For a fixed appid, service, app key and data object, buildSign should return the same value as before. postFormRequest should receive the form fields, including sign, common params and the sorted data string, in its second argument, with an empty map in its third. uploadEvents with a list containing null should call onFailure and not throw. The JSON built for a normal event should carry all six fields under the same keys.